The hand-written CORBA sequence helpers, such as the mount point sequence helper, cast the value-modifier and member-visibility constants to short wherever they build value TypeCodes and ValueMember entries. Those constants are probably already declared as short, so each cast is redundant and shows up as a warning or as noise in review. The helpers should pass these constants without the casts, consistently across the whole set, while producing exactly the same TypeCodes as they do today.

Today the type() method here builds an alias TypeCode over an unbounded sequence of MountPoint values. MountPoint is based on BaseObjectHelper.type() and contains a nested Property value type with two string members. Every call to create_value_tc passes (short)org.omg.CORBA.VM_NONE.value, and every ValueMember passes (short)org.omg.CORBA.PUBLIC_MEMBER.value. In the standard CORBA mapping, VM_NONE.value and PUBLIC_MEMBER.value are probably already short constants, so the casts change nothing at runtime. They only produce redundant-cast warnings and make these long nested expressions harder to read.

The fix is to drop the casts and keep every argument the same. This includes the nested Property value TypeCode inside MountPoint, and both of its members. I am not replacing the constants with literal numbers or wrapping them in a helper. The named constants already document what they mean, and the aim is less noise, not more indirection. The same pattern exists in the other helpers: DiskSeqHelper, DiskGroupSeqHelper, PropertySeqHelper, DatabaseInfoSeqHelper, DataFileDetailSeqHelper and probably more. Some of them already pass VM_NONE without a cast but still cast PUBLIC_MEMBER. I will sweep all of them so the style is uniform. That sweep still needs a search for any remaining "(short)" or "( short )" spacing variants.

One edge case matters. If either constant turned out to be an int in the ORB in use, removing the cast would stop compilation, so a clean build is the real check. A test should call type() on the changed helpers and confirm three things. First, the type_modifier is still VM_NONE. Second, each member's access is still PUBLIC_MEMBER. Third, the member names, member TypeCodes and repository ids are unchanged, including inside the nested Property TypeCode.